Several places still pass raw numeric literals to Android APIs: a bare 0 for the shared-preferences mode, 0 for toast duration, 48 and 32 for night-mode checks, and 1 for layout orientation. This makes the intent hard to read. Use the framework's named constants so behavior stays identical but reads clearly.

In the about screen's click handler, both the update-notifier branch and the theme dialog branch open the "fortisi" preferences with a literal 0. A comment has to explain that 0 means private. The same literal shows up wherever "fortisi" is read or written: theme_mode, map_type, map_traffic, map_buildings, ntfy_subscribed, recent_stations and last_location. Nearby code also uses 0 as the toast length, masks uiMode with 48 and compares the result to 32, and sets orientation to 1. Each of these has a framework constant with exactly that value, so I can swap in Context.MODE_PRIVATE, Toast.LENGTH_SHORT, Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES, and LinearLayout.VERTICAL without changing behavior.

Once MODE_PRIVATE is named, the "Mode 0 is private" part of the comment is redundant, so I'll trim it and keep the note that the same file holds theme_mode and the other settings. The same goes for the uiMode mask comment. Files that start using Context or Configuration need the imports, which I still have to check file by file. No test should see any difference: stored keys, their defaults and the toast duration all stay the same.